The single-call offers listener wrapper releases the shared "running" flag in its finalizer whenever the flag happens to be set. A wrapper that was refused because another call was already running can be garbage-collected and clear the flag while that other offer is still loading or showing. This lets a second call start. Only the wrapper that actually claimed the flag should release it.

Today the constructor sets the static `running` flag only when it was not already set. In the other branch the wrapper is effectively rejected. But `finalize()` checks `running.get()` and clears it, so it cannot tell the owner apart from a rejected instance. When a rejected wrapper is collected, it wipes out the owner's claim. The failure and dismissal callbacks already clear the flag explicitly. The only unsafe path is finalization. The same flaw appears in the takeover wrapper, so both need the same fix.

I'll give each instance a `holding` field. It is set where the constructor sets `running`, and cleared in `didFailedToLoadTakeover` and `onDismissTakeover` just before they clear the flag. `finalize()` then releases the flag only if `holding` is still true. That also stops an owner that already released the flag from clearing it again later after a new owner has claimed it. A plain per-instance field is enough; a compare-and-set on the static flag would not capture ownership. A test should build an owner and a rejected wrapper, finalize the rejected one, and check that `running` stays set. Finalizing the owner should clear it.